On the booking details screen, the insurance fields are swapped. The insurance type spinner is set from the insurer's name, and the insurer name text box shows the insurance type. Users reviewing a booking see wrong values, such as no insurer name like "ICICI Lombard". Each field should show its own value from the order details.

In BookingDetailsActivity, when the order details load, the code calls populateSpinner on spInsuranceType with getInsurerName() against arrInsuranceType. It also puts getInsuranceType() into etInsuranceName. The getters are crossed. The spinner probably finds no match for an insurer name in the list of types. The text field then shows a type instead of the insurer. The fix is to swap the two. Each null check must guard the same getter it reads. So spInsuranceType reads getInsuranceType(), and etInsuranceName reads getInsurerName(). The other spinners for registration type and insurance-by look correct, and I am leaving them alone.

A related crossing exists in CreateBookingActivity. There, the employee code, consultant name and consultant phone go to the wrong setters on the booking request. That is fixed alongside this, and the test checks SCDMSemployeecode and OtConsultantName on the sent booking. For this screen, a test should open the booking details and wait until et_insurance_name reads "ICICI Lombard" before submitting.